The diet-tracking day screen is fragile. It crashes if it is started without any extras. After confirming one of its dialogs, later actions on the same screen that need the database can fail. The screen should open and stay usable across repeated actions, so that automated UI tests can drive it end to end.

Right now the screen reads the day id by taking `intent.getExtras()` and then calling `bundle.getInt("idDB")`. If the activity is launched with no extras at all, the bundle is null and this throws. I want to read the value straight from the intent with `getIntExtra("idDB", 0)`. It returns the same int when the extra exists and falls back to 0 when it doesn't. I'm not adding an explicit null check, because the intent helper already covers that case. Any code that uses idDB with 0 probably still needs a look.

The confirm lambda inside the dialog closes `cursor2` and then also closes `bd`. It does this whether or not the branch that calls `onBackButton()` runs. So if the user stays on the screen, the shared database handle is already closed, and any later click that queries or updates through `bd` can fail. I'll keep the cursor close and drop `bd.close()` there. Where the handle should finally be closed still needs checking, probably in the activity lifecycle. A test should open a day by clicking its row, edit a meal, then complete the day, and check both writes in `dias_menus_dietas`.